When a fragment in this activity returns a result, the calling fragment never receives it. The result is lost on navigating back, so flows that depend on a child screen's outcome break. The caller should get the result code and data once the child screen closes.

Right now returnFragmentResult takes navController.currentBackStackEntry's savedStateHandle, writes "resultCode" and "result" into it, and then pops if we are not at the root destination. The current entry is the fragment that is finishing, so the values go into a handle that is thrown away by the pop. The fragment underneath, which is the one that wants the result, never sees them. The fix is to write into previousBackStackEntry's handle, since that entry becomes current after the pop. The data key also needs to match what the reading side expects. I am renaming it to "data", which probably matches the readers, but I still need to check every place that reads the result, and any other writer, so they agree on the key.

The null case stays as it is. If there is no previous entry, nothing is stored and the pop check runs as before. A test should navigate from fragment A to fragment B, call returnFragmentResult from B, and then assert that A's entry holds the right "resultCode" and "data" values after the pop. It should also check that calling it at the root does not crash.